The PlaybackTracker and the ReportingSource interface spell their RxJava operator types as fully qualified names with unclear short forms like completable.d_2, completable.g_2 and single.d_2. Nobody reading the signatures of setReportingEnabled or report can tell what kind of stream comes back. I want these types referred to by their real, readable operator names and imported normally, with behaviour left exactly as it is, so the reporting code can be read and maintained.

Right now setReportingEnabled wraps a ConditionalCompletable in completable.d_2. report builds a TrackChangeCompletable wrapped in d_2 and a CompositeCallback(23, this) wrapped in completable.g_2, and returns a single.d_2<RenvaNor>. From how they are used, d_2 takes a supplier and defers it, so it is the deferred completable. g_2 takes an action, so it is from-action. The single type is the one that delays a single on a completable. I will import CompletableDefer, CompletableFromAction and SingleDelayWithCompletable and use those names in the return types and constructor calls. This is only a renaming. There are no casts or wrappers. I am not switching to factory methods such as Completable.defer either, because those would change the public return types and the interface would have to follow.

ReportingSource has to change at the same time so that the override signatures still match. Other callers across the project that use the same short names, such as the MiscUtils helpers and the mappers, should get the same treatment so the names are consistent everywhere. The comment that localPlaybackStore.map(update) runs when report() is called, not on subscribe, has to stay true, so I leave that eager call where it is. A compile is the main check. A test on report should still confirm that the store mapping happens at call time and that the single emits only after the deferred completable finishes.